After the app is restored from the background and the system has recreated its process, the jobs work profile screen comes back without its data. It should initialise correctly in that case too, while rotating the device still keeps the edits made so far.

Right now onCreate calls viewModel.start(mode) only when savedInstanceState is null. That is meant to skip start on configuration changes, where the view model survives. But a non-null bundle doesn't mean the view model survived. After process death the fragment gets its saved state back, yet the view model is probably brand new. start is skipped, so occupation stays null and the screen has nothing to show.

I'll base the check on the view model's own state and call start whenever occupation.value is null. A surviving view model still skips start and keeps its edits. A fresh one gets started. This is simpler than adding a separate "started" flag, though I need to check two edge cases. First, whether start fills occupation synchronously, because if it fills it asynchronously, a recreation before it finishes would call start twice. Second, whether occupation can stay null after start in some Mode, because that would make start rerun on every rotation. Tests should cover both rotation, where edits are kept, and process recreation with a non-null bundle, where start runs and occupation is filled.